The subscription-rule popup (SimpleSubscribeRuleDialog) reports its show and click analytics through ActivityEventTracker methods whose names no longer match what the tracker provides. The dialog therefore no longer lines up with the shared tracker API, and the module will probably fail to build. I want the dialog to record the same popup-show and popup-click events, with the same arguments, under the tracker's current method names, so reporting keeps working the same way as in the other popups.

The dialog reaches the tracker through ActivityEventTracker.instance. It calls trackPopupShowWithSource in onBeforeShow and again in the countdown's onFinish. It calls trackPopupClickSimple from the close button, in both the clickable and non-clickable branches, and from the agree button. The other popups (PaymentComplianceTipsDialog and AssessmentDialog) are moving to trackPopupShow for show events and trackPopupClickWithSource for click events, with the same arguments. ActivityEventTracker is an object and is gaining an instance getter that returns itself, so the existing instance-style call sites can stay as they are. I'll keep that access pattern here and only change the method names. I won't switch to direct object access. That keeps the edit small and consistent with the sibling dialog that also uses instance.

The arguments stay exactly as they are: the decoded strings, the empty source string and the trailing null. The show event also still fires twice, once before showing and once when the countdown finishes. I'll leave that behaviour alone.

One thing needs a look. BuyVipCancelDialog calls trackPopupShow with three arguments, while this dialog passes two. I need to confirm that the two-argument form exists, either as an overload or through a default for the track-info parameter. A check should make sure the dialog compiles against the tracker. It should also confirm that each handler still emits one event with unchanged arguments, including in both close-button branches.